Tapping "Product and price" from the visit screen does nothing today; the handler in the main activity is empty. Sales staff on a visit need this screen to pick a brand, see its products with their prices and sale units, and check which promotions each product has at the outlet they are visiting.

Right now `onProductAndPriceSelected(String from)` in MainActivity is an empty stub. It sits at the bottom of the class next to the equally empty `onReportSelected`. Whatever calls it, probably the visit hub, gets no response. The other menu actions, such as checkout, go through `replaceFragment` with a fragment's `newInstance` and its simple class name as the tag. I'll follow that pattern. I'll add a product-and-price fragment that lists brands and, for the chosen brand, its products with prices and a promotion link. Then the stub becomes a `replaceFragment` call to it, and the method moves up beside the other navigation handlers with a doc comment. The `from` argument isn't needed yet, so I keep the signature so callers don't change.

The fragment sets up its own toolbar, title and back button, and reads the active user and saved visit data itself, so the activity passes nothing. The promotion dialog needs the visit's company, customer and customer-class codes. SaveData only has setters for those, so it needs getters. `onReportSelected` stays an empty stub. A test should check that triggering the handler shows the new fragment under its class-name tag and that back returns to the hub.